Activities and helpers still call the old names for the base-activity hooks, the common-words DAO and the media binder. These no longer line up with the names the project now uses, so the project fails to compile. Every call site needs to use the current names, and each screen should behave exactly as it does now.

Right now `MainActivity` overrides `getLayoutId()` to return `R.layout.activity_main`. `saveCommonWords()` checks `commonWordsDao.hasCommonWords()` and seeds entries with `insert`. The mute handler calls `mediaBinder.resumeMusic()` and `pauseMusic()`. The companion edits elsewhere move every `BaseActivity` subclass to the new hook names. So the base class probably already declares `detachContext()` as the hook that returns the layout, even though that name is an unclear fit for its job. If `MainActivity` keeps its old `@Override`, it no longer overrides anything and will not compile. The DAO now exposes `hasWords`/`add`, and the binder exposes `resume`/`pause`, so the same applies to those calls.

I'm renaming the call sites rather than adding old-name aliases in the base class, DAO and binder. Aliases would leave two names for each operation, and the other activities are already being moved over. I keep the logic itself the same. `saveCommonWords` still returns early when words exist and still assigns ids `i + 1`. The mute branch still requires `getLevel() != 0`, and it resumes only when `attachImg` is visible. I still need to check the remaining subclasses and callers in the files I haven't gone through. To test this, the build should compile, the main layout should inflate, common words should be seeded only once, and mute events should pause or resume music as they do now.